Sorting the room list crashes whenever two rooms in the same group have no last message yet, which is typical for a newly created room. The ordering should still be allowed rooms first, then rooms not mastered by me, then mastered ones, newest message first, with message-less rooms placed last within their group.

Today `RoomDto.compareTo` puts allowed rooms first, then rooms not mastered by me, then mastered ones. Within each of those three groups it orders by `lastSentAt` descending. It does this with `o.lastSentAt!!.compareTo(lastSentAt!!)`, so a room without a message throws as soon as it is compared with another room in the same group. The cross-group branches return before reaching that line, so the crash only happens inside a group. A null there simply means "no message yet" and should sort as the oldest.

Kotlin's `compareValues` treats null as smaller than any value. Calling it as `compareValues(o.lastSentAt, lastSentAt)` keeps the descending order, puts null after non-null, and makes two nulls equal. That is simpler than substituting a fake epoch date or building a `nullsLast` comparator. All three same-group branches need this change.

A test should mix allowed, received and mastered rooms, with null and non-null dates. It should check that groups stay ordered, dates descend within each group, and null rooms end each group, for example a null allowed room still coming before any non-allowed room.